Several launcher views have parameters with meaningless names such as b, n and set, including the LeftQuickSettingsBar visibility setters and constructor. Reading the code means guessing what each argument stands for. Rename these parameters so that each one says what it means, leaving behavior unchanged.

In LeftQuickSettingsBar, setHandleVisible and setJoystickVisible each take a Boolean named b. Each one sets its row, handleRow or joystickRow, to VISIBLE or GONE based on that value. The three-argument constructor takes (context, set, n), passes them to super and then calls initPresenter. The names carry no meaning. The same problem shows up in the sibling views LauncherStatusBar, LeftMenuView, RightMenuView and ViewContainer, so I'll rename across all of them at the same time. For this file, b becomes visible, set becomes attributeSet and n becomes defStyleAttr, which matches the FrameLayout constructor's own parameter.

This is purely a rename. Nothing in the logic changes. The boxed Boolean type stays, and so does the existing comment noting that a null value throws during unboxing. Changing that would be a separate fix. Because Java parameter names are not part of a method's signature, callers and any interface implementations are not affected. The existing behavior is enough to confirm this: the rows' visibility still follows the flag, and the view still inflates through the three-argument constructor.